AdRequestBuilder still uses the cryptically named EventLog.H and the helper class l, through l.b() and l.c(), for the campaign date and ID. Those names tell a reader nothing, and the rest of the code base is moving to descriptive logging calls and shared configuration values. The builder should read clearly and match that, with event and tracking output unchanged.

At present AdRequestBuilder logs its base JSON object with EventLog.H and fills the tracking info with a date from l.b() and a campaign ID from l.c(). The single-letter names make it unclear what is being logged or where the values come from. Other callers such as SdkBridge, AdManager and AdManager3 are switching to the descriptive EventLog methods logJsonEvent, logEvent and logMapEvent, and to dropping the import of l. I'll do the same here: call EventLog.logJsonEvent in place of H, and take the date and ID from com.android.fyber.ConfigManager.SCHEMA_VERSION and SDK_NAME. Once nothing else in the file uses l, its import goes too.

I need to check that the two-argument logJsonEvent behaves like the old H. I also need to check that SCHEMA_VERSION is a long and SDK_NAME a String with the same values l.b() and l.c() returned. Otherwise the tracking payload changes without anyone noticing. Because SdkBridge.getSdkVersion also read l.b(), those callers should agree on one source. A test should build the tracking info object and assert the date and campaign fields equal those constants. It should also confirm the request event is still logged with the same JSON.